The private setter helpers in CompatSetting name their value parameter `obj`, even though it is a primitive boolean, int or long, or a String. The name suggests a generic Object and makes the helpers harder to read, especially next to the javadoc that explains commit() versus apply(). The parameter should be renamed to something that says what it holds, across all the boolean, string, int and long setters, so that the helpers read consistently. Behaviour must stay exactly the same: the same keys, the same values, and the same choice of commit or apply.

Right now each private helper in CompatSetting takes a parameter called `obj` and passes it straight to the matching SharedPreferences editor call: putBoolean, putString, putInt or putLong. The two-argument boolean and string overloads forward with `true`, so they use commit(). The four-argument versions choose commit() or apply() based on `isEnableInstantMode`. The int and long helpers always use commit(), and their javadoc says so. Nothing is broken. The name just misleads, because `obj` hints at a boxed or generic value, while these parameters are typed primitives or a String.

I plan to rename `obj` to `value` in all six signatures and update every use in the method bodies. The key parameter is already called `key`, and SharedPreferences uses the same key/value wording, so `value` fits. I could give each parameter a type-specific name such as `flag` or `text`, but one shared name keeps the overloads uniform and makes the helpers easy to compare side by side. A parameter name in a Java method is local to that method, and these helpers are private, so callers elsewhere in the class do not need to change.

The risk to watch for is a missed occurrence, which would leave the code unable to compile. I also have to avoid accidentally changing a commit() into an apply() or the reverse while editing nearby lines. The existing javadoc comments stay accurate and need no edits. Since behaviour is unchanged, no new test is needed. If tests already exist for the public setters, they should still pass and still show which writes are committed at once and which are applied later.